Across the app, every network callback checks for success by comparing the response code to a bare literal 200. The success code should have one shared definition in the networking layer. That way it is named in one place, stays consistent, and is easy to change if the backend's convention shifts.

In DrawerView, the good_cate callback decides whether to fill the category list and call notifyDataSetChanged by testing getCode() == 200. The same magic number appears in many other callbacks: SendBuyActivity, NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, BuyDetailsActivity, MySendSaleAdapter and others. Each one encodes the server's success convention on its own. I'm putting a SUCCESS constant on the Request class in the net package, next to RequestHandler and NetCallBack, because the response protocol belongs there. I prefer that to a helper on BaseEntity because the entities vary, and a plain int comparison keeps every call site unchanged apart from the import and the operand.

The value has to stay 200, so behaviour is identical, including the else branches and the compound condition in MySendSaleAdapter. I still need to sweep the remaining files for any leftover literal 200. A small test should pin Request.SUCCESS to 200, so a callback still treats a 200 reply as success.